In the image-url building code, the map of parameter processors on the image format info is called "ossParams". The zoom mode's parameter string has the same name, which makes the oss format handler confusing to read. The map should be named for what it holds, with no change in behaviour.

In appendParams, OssFormatHandler builds a value that starts with "image". It removes the WebpParamProcessor entry, keyed by class name, from formatInfo.ossParams. It then casts each remaining entry to Appender and calls append, adds formatInfo.zoomMode.ossParams, and appends webp last. The map holds processor objects, not parameter strings. Because the same name sits beside ZoomMode's ossParams string, a reader can take the two for the same kind of thing. I will rename the map on ImageFormatInfo to processors. I will not rename ZoomMode's accessor, because that one really does return oss parameter text.

The rename has to reach the field's declaration and every place that puts processors into it or reads them. Other builders or appenders probably touch it, and I still need to check each of them. The comment about the webp entry being removed must also use the new name. The logic stays as it is, including the removal from the map itself, so a test should pin that the output keeps the same order: appenders in map order, then the zoom mode, then webp.